The video list mishandles files and folders whose names contain extra dots. "a.b.mp4" is skipped, and a folder such as "My.Videos" is probably never scanned. Renaming a file like that builds a broken path, and a file with no dot may crash it. The duplicate-name check never matches, because it compares the new base name with full names that include the extension. The empty view reflects the old list instead of the new scan. Refreshing can show duplicate items. The move-folder button does nothing on API 22 and below. Granting storage permission does not start a scan. Each scanned file also leaks a metadata retriever. All of these should behave correctly.

The scan's FileFilter in VideoFragment takes the extension from the first dot of the name. So "clip.mp4" gives ".mp4", but "a.b.mp4" gives ".b.mp4", which matches no known extension, and the file is dropped. A name with a dot also goes down the file branch even when it is a folder, so a directory such as "My.Videos" is probably never walked. I'll switch to lastIndexOf and add a !file.isDirectory test to that condition, so every directory falls through to the recursion. Taking the extension from the first dot, and treating any dotted name as a file, is what causes the bug, so this fixes the cause. AllFragment and MusicScannerFileFilter have the same logic and get the same fix.

Each file in the scan creates a MediaMetadataRetriever inside the try block and never releases it. That happens in three branches of accept and again in onActivityResult. I'll create the retriever before the try and release it in a finally block. Then it is freed whether setDataSource throws, extractMetadata returns null, or the duration parses. On failure the entry is still added with its default longTime, as it is now.

The rename flow has three problems. First, the duplicate check compares data.name, which includes the extension, against content, which is a base name, so it never matches. Comparing against name.substringBeforeLast('.') fixes that, and a name with no dot is compared whole. Second, the suffix comes from the first dot in the full path, so a dot in a parent folder name gives a wrong suffix. A path with no dot at all makes substring(-1) throw. I'll take the last dot only when it comes after the last '/', and use an empty suffix otherwise. MusicFragment's similar expression gets the same guard. Third, after a successful rename the adapter item still holds the old path, so a second rename or a play would use a file that no longer exists. I'll set it.data[position].path to newPath when the rename succeeds. The displayed name already changes even when the rename on disk fails. That path I leave alone.

After a scan, the empty-view check reads mainTabAdapter.data, which still holds the previous contents. It should test videoInfos.size, the result of the new scan. AllFragment has the same check on datas. Where mData is loaded back, addData appends to whatever is already in the adapter, so repeated loads duplicate rows. I'll clear the adapter first.

Permissions: the tvMoveFolder click only handles SDK_INT > 22. On older devices permissions are granted at install, so an else branch should call toMoveFolder directly. In onRequestPermissionsResult, a grant for request code 500 currently does nothing. That code is probably the storage request made before scanning. I'll call getData() when every entry in grantResults is granted. Using all does not stop an empty result array from counting as a grant, because Kotlin's all returns true on an empty array, so I still need to check where code 500 is requested.

Tests should cover these cases:
- "a.b.mp4" is listed, and a dotted folder is recursed into.
- Renaming "/x/a.b/clip.mp4" to "new" gives "/x/a.b/new.mp4", and a dotless file gets no suffix and does not crash.
- Renaming to an existing base name is rejected.
- A second rename after a successful one works.
- An empty scan shows the empty view even when the adapter previously held items.
- Reloading does not duplicate rows.